The account-registration dialog's holder is an empty anonymous object. Whatever later handles that dialog cannot get back to the login manager that runs the request, or to the listener that must be told when the login process ends. Registration results should reach both.

In the create-account method, CloudLoginManager builds the registration AlertDialog and passes along a DialogHolder that is an empty anonymous implementation. It carries no state. Code that later gets the holder back, probably a dialog callback or result handler elsewhere, has no way to reach the manager that performs the request. It also cannot reach the LoginProcessListener that has to be told when registration finishes. I'm replacing the empty holder with a named, public static nested class, CreateAccountHolder. It keeps the manager and the listener as public final fields.

I'm choosing a static nested class over an anonymous one. An anonymous class would hold an implicit reference to the outer instance, and other code could only reach it through casts or reflection. A named public type lets the dialog-handling code check the holder's type and read both fields directly. The listener may be null if a caller passes none, so consumers should probably guard for that. The code that consumes the holder has to change with this, and that still needs a look. A test should pin down that the holder attached to the registration dialog is a CreateAccountHolder carrying this exact manager and listener.